The store model classes, StoreHeaderModel among them, use a local helper class, z7.KotlinIntrinsics, for equality and null checks. They should use the standard Kotlin runtime intrinsics instead. Equality and rejection of null required arguments must behave as they do now, so these models work with the rest of the project's Kotlin runtime and stop depending on an unclearly named helper.

Right now StoreHeaderModel imports z7.KotlinIntrinsics. Its equals compares title and searchText with areEqual, where null matches null, and compares canGoBack directly. Its constructor passes title to checkNotNull with the name "title". It then applies the mask: bit 4 set stores null for searchText, otherwise the argument is kept. The helper's name is unclear. It duplicates what kotlin.jvm.internal.Intrinsics already provides, areEqual plus checkNotNullParameter for argument checks. I am switching the import and calls to those. I am not writing manual null-safe comparisons with Objects.equals, because the other store models (StoreCardItem, StoreCardInput, StoreCardModel, AppUpdateRowModel) follow the same pattern and should stay uniform.

The intended behaviour is the same: a null title should still throw, and it should name "title". The exception type or message may differ between the two helpers, so that is worth checking. The mask logic and field assignments don't change. AppUpdateRowModel also needs its ErrorCode import moved from app.errors to app.error. The remaining users of z7.KotlinIntrinsics probably need a look as well. Tests should cover three things: two headers with equal titles, equal canGoBack and both searchText null are equal; a differing canGoBack makes them unequal; and a null title is rejected.